PopupAdPreferences is supposed to read and write the same popup-ad record that the ad's show path writes through x3.PopupAdPreference. Today it opens the file itself and uses raw key constants, so the last ad id and remaining show count can drift from what the show path stores. It should go through x3.PopupAdPreference so both sides always agree.

Right now PopupAdPreferences opens SharedPreferences itself, using PopupAdPreference.FILE in private mode. It reads lastPopupAdId from the AD_ID key with a default of -1, and remainingShowCount from the COUNT key with a default of 0. Writes go through edit().apply(). That duplicates the file name, the keys and the defaults outside x3.PopupAdPreference. If that class stores these values differently, or picks different defaults, the two sides silently stop agreeing. The doc comment promises "the same store", so I want that promise backed by the store object itself, not by copied constants.

I'll lazily get PopupAdPreference.getInstance(context) and map lastPopupAdId onto userVisibleSamePopupAdId and remainingShowCount onto userVisibleCount. preferencesLazy stays public, but it now comes from store.sharedPreferences, so callers that listen on or read the raw prefs get the same instance. The setters become block bodies because an assignment is not an expression in Kotlin. Defaults now come from PopupAdPreference, so I should check that they still match -1 and 0, and how that class commits its writes. A test should write through each side and read it back through the other.